The geoid list and the new geoid file resolver need a stable way to identify each geoid and a name to show for it. Today GeoidMetadata gives them neither under the names they use. Each geoid should expose an identifier tied to its content and a localized display name.

GeoidMetadata today carries sha256, slice, downloadToken and the other fields, and it has a displayName(targetLanguage). It has nothing called an id, and nothing called localizedName, which is the name the geoid resolver and the geoid list use for it. The list selects a geoid by its content hash, so the identifier should simply be sha256. I set a final id field to sha256 in both constructors, the deserializing one and the direct one. That way id never drifts from the hash. A derived getter would also work, but the callers read fields. localizedName just delegates to displayName, so there is still a single localization path.

The id is null whenever sha256 is null. Equality and hashing should probably stay based on sha256 rather than id, and I still need to check that. A test should confirm that id equals sha256 after both construction paths, including deserialization. It should also confirm that localizedName returns the same value as displayName for a few languages.